The dialog base class carries more than it needs: a public getter for the return code that duplicates what both ways of opening already deliver, and wordy comments that repeat what the code and the class summary say. I want a leaner, self-explanatory base API, tidied along with the other dialog cleanups, so callers have one clear way to learn how a dialog closed.

Today BaseDialog stores returnCode, which closeWithCode sets, and offers three ways to read it. The blocking open() returns it after the event loop ends. The non-blocking open(OptionHandler) hands the closing code to the handler. getReturnCode() exposes the same field publicly. The getter is redundant, and keeping it invites callers to poll state that only means something once the dialog has closed. I am removing it rather than documenting it, so the two open variants stay the only ways to learn the outcome. The class Javadoc also gets cut down to one line that keeps the contract, OK closes with 2 and Cancel or any other close with -1, while the multi-line comments on the open methods go because their names and signatures already say as much.

Before removing the getter I still need to check every caller in the project, since any remaining call would stop compiling. Each one has to move to the value returned by open() or to the code its OptionHandler receives. The close codes, closeWithCode and the open logic stay the same. A test should pin down that open() returns 2 after OK and -1 after Cancel or any other close, and that a handler receives those same codes.